The task queue does not work through its ads in Java. Submitting, starting the next action and the ad callbacks are native methods with no Java body, so nobody can follow or fix how queued ads run. Submitted actions should run one at a time. Each action's ad loads, shows as soon as it is ready, and the next action starts only when the current ad is done.

Today TaskQueueManager declares `Oo0Q0O0`, `o00oQo0`, `O00o0oQ` and both listener callbacks as native. `submit` goes through `enqueue` into `Oo0Q0O0`, and nothing past that point can be read or changed in Java. I want the whole flow in plain Java. Adding an action puts it on `pending` and tries to advance. Advancing does nothing while `running` is set or the queue is empty. Otherwise it takes the head into `current`, builds its ad, attaches `listener` and calls `load`. The state callback shows the ad only on `READY`. The done callback detaches the listener first, so a finished ad cannot call back into the next run. It then clears `running` and `current` and advances again. I still need to check that `pending`, `running` and `current` exist with suitable types.

To build the ad, `AdScheduler.nextAdFor` reads an instance map, and this class has no scheduler instance to call it on. So I am pulling the type switch out into a static `adFor` and the config lookup into a static `posIdFor`. `initLoader` fills its map from the same lookup, so both paths pick the same position id. I still need to check that a failed load also ends in the done callback, because otherwise the queue would stay marked as running. Tests should pin down several things. With two submitted actions, only the first loads. `READY` shows the ad and other states do not. Finishing the first ad starts the second. An empty queue leaves everything idle.